In the help (YARDIM) screen's suggestion list, a record that has no messages sometimes shows another record's text as its description. This appears once the list is long enough to scroll and rows get reused. A record without messages should show an empty description, so that students never see text that belongs to a different record.

In SuggestionListAdapter's bind method, the description label is set to the first message's text only when the messages list is non-null and non-empty. Otherwise the code does nothing, and the comment even says the label is left unchanged. That is harmless for a freshly inflated row. RecyclerView, however, recycles view holders, so a reused row keeps whatever description it last displayed. A record with a null or empty messages list then inherits stale text from a record that scrolled off. The fix is to clear the label in the else branch and update the comment to match. Every bind path then sets the description, and nothing depends on the holder's earlier state. I prefer this to resetting the label in onViewRecycled or when the holder is created, because it keeps the rule in one place next to where the label is set.

The test seeds twenty suggestions for students:101, ids 10 through 29, each with an empty messages array. It logs in, opens YARDIM and scrolls the list repeatedly so that holders get recycled. It then checks that every visible row past adapter position 1 has an empty lbl_suggestion_description. The first two positions are skipped, probably because they belong to records with messages that are already in the fixture.